In PlayerHelper, some names do not match what they hold. The list parameter of newData is called audioLink, but it is a list of AudioModel tracks and not a link. The list that getCurrentData builds and returns is called tempAudioLink, although it is the method's result. Rename both so they say what they contain, with no change in behaviour, so the player code is easier to follow.

newData takes an ArrayList of AudioModel and a position. It requests audio focus and, inside that flow, assigns the list to songPlayList by reference and sets pos. The parameter is named audioLink, which suggests a single URL. getCurrentData creates an empty list called tempAudioLink. When mediaPlayer and songPlayList are non-null and the queue is not empty, it adds a copy of the AudioModel at pos and returns the list. Both names are misleading. I am renaming the parameter to audioList and the local to currentData, which match the method name and what is returned.

This is a pure rename. The parameter and the local are each used only inside their own method, so no caller or other file has to change. Java callers pass arguments by position, so signature compatibility is unaffected. The by-reference assignment stays as it is, together with its comment. The nested null and empty checks also stay, so getCurrentData still returns an empty list when there is nothing to report. No new test is needed. Existing behaviour, such as getCurrentData returning one copied element for a non-empty queue and an empty list otherwise, should still hold. A compile check is enough to confirm that every use was renamed.